Backend service addresses are hardcoded as string literals inside individual screens, including the registration screen's register, send-code, phone-check and service-terms links. The same endpoint is repeated in several places, and some copies already point at different hosts. All addresses should come from one shared configuration, so a server move means one edit and screens cannot drift apart.

In this registration activity, getRegisterUrl, getSendCodeUrl and getCheckPhoneUrl each return a full literal address. The click handler for tv_xieyi_register also puts a literal terms-page address into the intent's "url" extra for WebTitileActivity. The send-code endpoint is copied almost word for word in the find-password, withdrawal and sweep-payment screens. Some of those copies use a different host from the others. That suggests the duplication has already let endpoints drift, and changing servers means hunting down every copy.

I'm pointing all of these at named constants in AppConfig: REGISTER_URL, REGISTER_BY_TEL_URL, USER_IS_TEL_URL and TERM_URL. I'm keeping the getter methods so the call sites don't change. I could have built each URL from a base host plus a path, but the screens also use format templates such as QUERY_CODE_URL, so whole-URL constants are simpler. The other activities and fragments get the same treatment, and AppConfig needs to be imported wherever it is used. Where copies disagreed on the host, collapsing them onto one constant changes which server some screens call, so that choice needs checking. A test should check that each getter returns exactly its AppConfig value, and that the terms click still passes that address under the "url" key.